The music disc items build their sound supplier with an explicit cast to SoundEvent on the Forge sound registry lookup, and they import SoundEvent only for that cast. This is noise in every disc class. The disc items should read cleanly and keep the same behaviour.

RunItem passes a lambda to the RecordItem constructor. The lambda looks up "into_the_backrooms:run" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast is the only reason SoundEvent is imported. The registry's getValue probably already returns SoundEvent, so the cast does nothing and the lambda's type comes from the supplier parameter anyway. I'm removing the cast and the import, not rewriting the supplier into a method reference or a stored field, because the lambda is deliberate. The comment in DrippingHateItem says it delays the registry lookup until the sound is requested.

DrippingHateItem has the same pattern with "into_the_backrooms:driphate", so it gets the same edit. I should check any other RecordItem subclasses too. Behaviour, properties, comparator value 0 and length 100 stay the same. The thing to verify is that both classes still compile and that each disc still resolves and plays its sound in game.